The main screen has no tests. We want Robolectric coverage for the home page. It should check that the balance, recharge and payment figures from login are shown. It should check that tapping the account number or pulling down to refresh fetches fresh figures from the test server. It should check that the "load_balance" broadcast shows the stored values, that a failed update leaves them alone, and that the home buttons open the right pages and screens. Today the shared test base cannot simulate a pull-to-refresh gesture.

The abstract AppTest base already has loginToMain(username, password, balance). It adds the account to the fake server, then drives ActivityLogin and the PIN entry until ActivityMain opens. The main-screen tests need two things it lacks. First, a way to log in an account the server already knows, for a later re-login or an account with payments already set up. I'll split the method so the balance variant registers the account and then delegates to a new two-argument overload that does the UI flow. That keeps every existing caller unchanged.

Second, the pull-to-refresh on swipe_home. performClick can't trigger it, so I need real touch events. I'll add a static helper, touch(view, x, y, dy). It dispatches DOWN, then two MOVEs reaching y + dy/2 and y + dy, then UP at y + dy, with timestamps 40 ms apart from SystemClock.uptimeMillis(). When dy is 0 it skips the MOVEs, so the same helper gives a plain tap. Each event is recycled after dispatch. The test should pin that a 300-pixel downward drag from near the top starts a refresh, shown by the "Account details updated!" toast and new figures. Whether that distance passes the swipe layout's trigger threshold under Robolectric probably needs checking.